Reporting a post from the report popup doesn't actually report anything. Whichever reason the user taps, the popup closes and shows "举报成功，我们会尽快处理...", but nothing is sent to the backend. Users think they have flagged content while moderators never see it. Each reason button should send a report for the current post (its iid) and still show the success toast.

In Notrecommended, the four reason buttons (R.id.a through R.id.d) each call dismiss() and then show the success toast. The class comment even says that none of them calls volley_MainList. That method is already in the class and is probably the request that files a report, so the popup confirms a report that never leaves the device. The fix is to call volley_MainList(iid) in each handler, between dismiss() and the toast, using the iid the popup already holds.

I could factor the four listeners into one shared listener. That would be tidier, but the handlers are identical today, and keeping the change to one added call in each leaves the structure as it is. The toast still fires right away rather than waiting for the request to succeed, so the message stays optimistic. I should check how volley_MainList behaves on failure. The class comment needs updating so it no longer claims no report is sent. In PostDetailTest, the report-dialog test should be renamed. After clicking R.id.b it should assert that the popup is closed and the toast text is shown, as it already does. It should also wait until the backend stub records a report whose iid matches the post.